The course web-service calls in this DAO (submitting a course, editing a course, fetching course details) have two problems. Course text with non-ASCII characters, such as accented letters or non-Latin scripts, can reach the server garbled, because the JSON body is not sent as UTF-8. Each call also creates its own HTTP client and never releases its connections, so repeated submissions and lookups leave connections and resources open. I want course data with any characters to arrive intact. I also want every call to clean up its HTTP resources when it finishes, whether it succeeds or fails.

Today submitCourse, editCourse and getCourseDetails each create a fresh DefaultHttpClient inside their try block. They build the request and execute it, read the body into a string, and return "" if anything throws. Nothing ever shuts down the client's connection manager, so each call leaves pooled connections and sockets behind until garbage collection happens to reclaim them. For the two POST methods, the body is built with new StringEntity(request.toString()). That constructor uses the library's default charset, which is ISO-8859-1 as far as I know. Course names or descriptions with characters outside that range are therefore lost before they reach the server. The Content-Type header only says application/json and declares no charset.

The fix for encoding is to pass "UTF-8" to the StringEntity constructor in both submitCourse and editCourse. That keeps the rest of the request building untouched. I could also add "; charset=utf-8" to the Content-Type header. That may be worth a follow-up, but JSON is UTF-8 by default, so encoding the bytes correctly is the essential part. For cleanup I want a finally block that calls getConnectionManager().shutdown(). To reach the client from finally, I move its creation to just before the try. Constructing DefaultHttpClient is not expected to throw in practice, so moving it outside the try does not really weaken the existing "return empty on failure" behaviour. Sharing one long-lived client across calls would be the other option. But the class creates a client per call everywhere, and switching to a shared client raises thread-safety and lifecycle questions that this change does not need to answer.

One edge case matters. Shutdown has to happen only after the response entity has been fully read into the result string, or the read would fail on a closed connection. The read happens inside the try, so finally runs after it. The path where the request throws before execute is also covered, because shutdown on an unused client is harmless. getCourseDetails uses the lowercase httpclient name, and the finally block has to match it. Other methods in this class, if there are any, probably need the same treatment and still need a look.

A test should post a course whose name contains non-ASCII characters, for example "Café Ñandú", to a mock server. It should assert that the received bytes decode as UTF-8 to the same text. It should also confirm that, after a call, including one that fails on the network, the connection manager has been shut down. Finally, it should check that a successful call still returns the full response body.